The view-binding code in the order-placing list adapter, and in several dialogs, fragments and list adapters around it, is cluttered with explicit casts such as (TextView), (SimpleDraweeView), (MultiUnitButton) and (InputView) on every view lookup. These casts are redundant now that the lookup calls infer their return type from the variable being assigned, so lint flags them and they make the binding code harder to read. I want those redundant casts gone wherever a lookup result is assigned to a typed variable, with no change in how any screen behaves.

In the adapter's item binding, each view is fetched through helper.getView with an id and then cast explicitly to the declared type: the name TextView, the SimpleDraweeView for the picture, the add button, and in the multi-unit branch the MultiUnitButton, the price and unit TextViews and the InputView. A separate helper further down does the same for q_unit and input. The result is always assigned straight to a local of that exact type, so the cast only restates the declaration. Because the code still compiles without it, helper.getView must be generic in its return type, much like findViewById on current Android, and the target type is inferred from the assignment.

The fix is to drop the cast wherever the lookup result goes directly into a typed local or field, and leave everything else alone. I could instead declare the locals as View and cast at each use, or add typed helper accessors, but both add noise rather than removing it. I will not touch casts that sit inside a larger expression, such as a lookup wrapped in parentheses with setText chained onto it. There is no assignment target to infer from, so the cast is still needed. The final modifiers on the locals that are captured by anonymous click listeners also stay exactly as they are.

Behaviour should be identical. With generics the compiler still checks the type at the assignment, so a layout id that points at the wrong widget type fails with a ClassCastException at roughly the same point as before, not at some later use. The widget types themselves do not change, so nothing that binds to them needs adjusting. The same cleanup applies to the dialogs, fragments and BaseAdapter view holders that assign findViewById results to typed variables. I may leave a few casts that span two lines, and that is harmless.

Since this is purely a compile-time cleanup, I can't write a unit test that tells the two forms apart. What matters is that the project builds, that the redundant-cast lint warnings on these lines go away, and that a quick run through the order screens confirms that item names, pictures, add buttons and the multi-unit quantity inputs still bind and respond as before.